The JavaScript bridge that the web pages call still uses bare numeric literals as the action codes it reports through Api.notifyActionInfo. It also carries misspelled or unclear names, such as getGloableAttribute and ub_rules. The same cleanup is going on across the app, in the splash, main-info, parent-base and web activities, so this class should follow the shared conventions. Each reported action should be identified by a readable named code, and the misspellings should be corrected. Event values and behaviour must not change, because the server side relies on them.

In this bridge class, setRulesService reports the rules-switch toggle with Api.notifyActionInfo(1206130501, …). jumpWebActivity reports page loads with 1207160535. Neither number says what it means, and elsewhere in the app the same kind of literal is being replaced with constants from an ActionCode class in the config package. I will import that class here and use ActionCode.SERVICE_SETTING_LOCAK and ActionCode.WEB_JUMP_APP_PAGE. I need to confirm those constants hold exactly the old values, 1206130501 and 1207160535, or the reported events change silently. SERVICE_SETTING_LOCAK looks misspelled, but I use it under the name the constants class gives it rather than renaming it here.

openStudentMode reads the userId through getOperation().getGloableAttribute. The accessor is being renamed to getGlobalAttribute, and the web and parent-base activities switch to that name too, so this call has to follow or the build breaks. I still need to search for any other callers of the old name. In the same method I rename the local list ub_rules to userBRules so it matches the fallback code in the web activity. The logic stays as it is: an empty attribute falls back to the first stored UserBRule, and if there are no rules the empty id goes on to AppInfoGetHelper.enterUserBMode unchanged.

A centralised constant is better than leaving the literals with comments. The same codes are probably reported from several places, and one definition keeps them consistent. Testing should check that the two notifications still carry the same integer values and messages. It should also check that openStudentMode still resolves the userId from the global attribute first and from the first stored rule second.